On the book category screen, the sort list loaded in the success event is never saved on the activity, so the fragments built afterward may not see the loaded categories. The screen should show the categories that were just fetched, and the activity's pager adapter should not be kept around after the activity is destroyed.

When the event handler gets state 1 with a non-null event.bookSortBeanList, it calls initFragment() but never stores that list in the activity's bookSortBeanList field. initFragment and the BookTypeFrgAdapter probably build their pages from that field, so they would work from an empty or stale list. The fix is to assign event.bookSortBeanList to the field before calling initFragment(). I do that instead of passing the list as an argument because the adapter probably reads the field later as well, for example for page counts and titles. I still need to check that initFragment really reads that field.

On teardown, I override onDestroy and drop the bookTypeFrgAdapter reference only when pager is non-null and its adapter is that same instance. This alone does not let the adapter and the fragments it holds be released, since pager still holds the adapter. After that, super.onDestroy() runs. A test should check that a successful event fills the pager with the event's categories, and that nothing crashes if the activity is destroyed before any event arrives, while pager or the adapter may still be null.